The slider helpers live in a class named SliderComponents, and its entry points are split into SliderImpl and SliderTrack. This doesn't match the naming used for the other Kotlin-file-level classes. I want the class called SliderKt, with its layered entry points all named Slider, and every caller updated so the code stays consistent and builds.

SliderState calls SliderComponents.snapToNearestStep in two places. The first is when a drag ends: it resets velocity and snaps the current offset between trackMin and trackMax. The second is when a new value is set: it coerces the value into valueRange and then snaps it. A doc comment on forTesting also names SliderComponents as the reader of those flags. The class is being renamed to SliderKt, and SliderImpl and SliderTrack become overloads of Slider, which are told apart by their parameter lists.

This file has no references to SliderImpl or SliderTrack, so all I need to update here are the two snapToNearestStep calls and the comment. The arguments stay the same: stepPositions, the value, and the bounds. Snapping behavior does not change. Other callers also need updating, such as AiSettingsContent's call to Slider and its comment, plus any further references in files I haven't looked at yet. A build, followed by checks that the snapped values at drag end and on value set are unchanged, should confirm the rename is complete.